The `Utils` heading helper `degToDegree` now has a different call form, so this file's pin-position calculation no longer builds. The destination pin should keep being placed exactly as before, rotated by the robot's heading plus 90 degrees, once it compiles against the updated helper.

`calPinPos` converts `position.robotPos` to degrees with `Utils.degToDegree`, adds `rot` (90), and takes the cosine and sine of that angle. It then uses them to rotate the offset between the destination and the robot. The helper is probably now declared as an extension on the pose type inside the `Utils` object rather than as a function taking the pose. A member extension like that cannot be imported on its own and needs `Utils` in scope as its receiver. Wrapping each call in `Utils.run { position.robotPos.degToDegree() }` does that with the smallest edit. It is the same form I am using in `DestinationPin` for `robotRotationRad`.

I could compute the angle once into a local and reuse it for `cosTTa` and `sinTTa`. For now I keep the two expressions matching their current shape so only the call form changes. A test should fix `calPinPos` output for a few robot headings and destination positions and check the results match what the old helper produced.